The comment list rows in DouCommentAdapter look up their avatar, nickname, content and time views under ids that do not match the ids the comment row layout is meant to use. Rows need to bind to the layout's real views so each comment shows its avatar, author, text and time.

Right now convert() fetches the avatar ImageView with R.id.iv_head and sets text on R.id.tv_nickname, R.id.tv_content and R.id.tv_time. The comment item layout probably names these views head, nickname, content and time, with no prefix. If the old ids no longer exist in the layout, the code fails to compile, or the views are not found and the rows cannot be filled. Renaming the layout back to the prefixed ids would also fix the mismatch. I would rather keep the layout's names and point the adapter at them, because other code may already use the unprefixed ids.

The binding logic does not change. Every field is still set on each bind, so a recycled row never shows the previous comment's text. The avatar still loads as a circle with default_avatar_small as the placeholder. I still need to check which layout the adapter inflates and confirm it declares all four new ids. A test should bind one CommentEntity.ListDTO and check that the nickname, content and getCreatTimeFormat text land in the right views.